In the course search results list, tapping a series can sometimes open a different series than the one the user sees. It can also do nothing at all, if the list has changed since the row was drawn. A tap on a result should always open the detail page for the series shown in that row.

Today onBindViewHolder calls holder.bind(seriesList.get(position)) and then sets a click listener that reads seriesList.get(position) again when the tap happens. The position is fixed at bind time, but the list lookup runs at click time. If seriesList is replaced or reordered in between, the index points at a different element or runs past the end. The existing comment already admits this mismatch. The result is a wrong series opening, an IndexOutOfBoundsException from the out-of-range lookup, or the ListUtils.isListEmpty guard quietly swallowing the tap if the list is now empty.

My fix is to read the SeriesDetail once, into a final local, pass that same object to bind, and have the listener use it. The click then opens exactly what the row displays. I keep a null check on the captured item, since the list could hold nulls. I prefer this to switching the listener to holder.getAdapterPosition(). That would still look up the current list, and it can return NO_POSITION during layout changes. Nothing else needs to change. A test should replace the list after binding, then perform the click, and assert that the request carries the bound item's id.